The basket products root no longer lines up with the components it hosts. The enter-quantity bottom sheet, the basket screen, product detail, the scanner, the photo viewer and the scanner settings now take different parameter names, but the root still passes the old ones, so the feature can't be assembled. Bring the root in line with the current child APIs, with no change to navigation: the bottom sheet still edits quantities, scans still return to the screen below, and the photo viewer still closes back. The basket-with-quantity-edit flow also needs to be runnable end to end in a test.

Right now the root builds every child with named arguments that those children no longer declare. The enter-quantity sheet gets productUnit, isNewBasketProduct and onEnterQuantity. The basket gets openRoute, hasActiveBottomSheet and initialExtendedBasketProducts. Detail and the photo viewer get openRoute, and the viewer also gets currentPosition. The scanner gets onCapture. The QuantityEdited intent is built with newQuantity. The children have moved to unit, isNewProduct and onQuantityEntered on the sheet; onRoute, isProductQuantityEditingOpen and products on the basket; onRoute on detail; onResult on the scanner; index on the viewer; and quantity on the intent. The root is the only place that wires them all together, so it has to follow.

I could add compatibility aliases on the children, but that would leave two names for one thing in every constructor. The root is internal, so renaming at the call sites is the smaller and clearer fix. I'll keep the lambdas' bodies exactly as they are. The onQuantityEntered handler still branches on result.isNewProduct and posts QuantityEdited with result.plu and result.quantity to the active basket child. The scanner's onResult still pops only when the back stack is non-empty and barcodes is non-empty, then hands over the first barcode. The isProductQuantityEditingOpen lambda still reads productEnterQuantityBottomSheet.value.child != null, so the basket can tell whether the sheet is open.

ScannerSettings needs more care than a rename. hint becomes title, secondaryHint becomes topAreaDescription, and barcodeFormats becomes availableBarcodeFormats, still set to UiBarcodeFormat.ALL_FORMATS. The old call also passed isEnabled = false and isVibrationEnabled = true. I'll stop passing both, but I still need to check whether the current ScannerSettings declares them at all and, if it does, what its defaults are. If vibration now defaults to off, or enabled defaults differently, scanning behaviour shifts quietly. The runBlocking around getString stays, since the settings are still built each time Scan is routed.

Inside the basket component, the sheet config now carries productUnit and isNewProduct. So the config class keeps productUnit as its field while the sheet component's parameter is unit. I map config.unit into unit here, and I should double-check which name the config really exposes, so the root reads the right property. Detail's dialog config and the basket's hardware-scan flow (outcomingEvents) are being renamed in their own files. The basket's print-queue handler now posts a snackbar instead of routing Back, so the root no longer sees a Back route after printing. Nothing in the Back handling here depends on that.

Edge cases live mostly in the callbacks. With an empty back stack or an empty barcode list, the scanner result must do nothing. If the active child isn't the basket when a quantity comes back, basketChild is null and the intent is dropped, same as before. The sheet's shouldDismissOnBackPress and onDismiss pass through unchanged.

For the test, I'm adding a Robolectric test that starts Koin with the feature module, an in-memory database and a test backend. It builds DefaultBasketProductsRootComponent on a resumed lifecycle and checks that the current basket loads into the basket child. It then feeds a ProductEnterQuantityBottomSheetResult for an existing plu through the root and asserts that the basket's state shows the new quantity. That covers the renamed sheet callback and the QuantityEdited field in one path.